Several Robolectric test classes each carry their own copy of the same loop: wait for a condition, pump the main looper, sleep, time out after a while. The copies differ only in how far they advance the looper's clock. These should share one polling helper so timeout and pumping behave the same everywhere.

In SandboxSwitcherActivityTest, waitFor spins until done() holds. On each turn it calls idleFor with 100 ms on the main looper's shadow, then sleeps 20 ms, and it fails with "Timed out" after 10 s. DevMenuTest has the same loop with a 500 ms step. awaitUntil and the private copy in PushPresenterTest call plain idle(). There is already a pumpUntil that runs the looper until a value is non-null, but it can only idle() and has no way to move the clock forward. So I give pumpUntil a step Duration that defaults to zero and is passed to idleFor. With a zero step, callers keep what they had with idle().

Then waitFor becomes a one-liner: pumpUntil(10_000, Duration.ofMillis(100)) wrapping done() as true.takeIf { done() }. That drops the Looper import here. One behaviour shifts. pumpUntil idles before it checks the condition, so the looper always gets pumped at least once, even if the condition already holds. The existing switcher tests should still pass with the 100 ms step, so the clock keeps moving for any delayed posts they wait on.